When CloudTalkServiceImpl handles a message whose skip params carry a location, it fetches the MK talk service straight from ARouter. Lookup of the MK talk service should go through the shared common-lib access point used elsewhere, so it is consistent and easier to exercise in tests.

Today the message handler in CloudTalkServiceImpl parses the "skip" object, reads "params", and if it finds a non-empty "location" it calls ARouter.getInstance().navigation(MkTalkService::class.java).loginWithUserId(context, location). That is a raw service lookup repeated at the call site. The common lib already has ServiceHelper in com.taldabex.commonlib.global, and the new MkTalkServiceImplTest gets both services through ServiceHelper.getCloudTalkService() and getMkTalkService(). So I want this path to use the same accessor rather than ARouter directly.

The change is small. I swap the call for ServiceHelper.getMkTalkService().loginWithUserId(context, location) and drop the now-unused ARouter and MkTalkService imports. The parsing and the empty-location guard stay as they are, so nothing is called when params or location is empty. Whether the helper still resolves through ARouter underneath needs a look, since ARouter init must have run either way. A test should check that a message with a location reaches loginWithUserId and one without does not.